The credit bundle list in the shop no longer compiles against the current bundle model and click-binding helper. The row needs to read the bundle's price and coin count from the fields the model now exposes, and its click handler should use the consolidated click binder like the other shop and settings screens. This restores the credit bundle row: its displayed price, credits and analytics.

CreditBundleAdapter currently builds each row from item.amount for the price to discount, item.creditAmount for the credits label, and reports item.price and item.credits to MixpanelTracker on click. These names don't line up with CreditBundleResponseItem as it is now, which exposes price and coins, with coins probably numeric since it needs toString() before ViewUtils.wrapForBidi. The binder import also points at view.extensions, while the other screens, including CurrencyFragment and the new LivesBundleAdapter, import ViewClickBinder from view.click.

So the discount now starts from item.price. The displayed credits become item.coins.toString(), and the click tracks item.price with item.coins. As the comment says, analytics keeps reporting the undiscounted list price, not the amount shown. I'm renaming fields in place rather than adding accessor shims, matching how PurchaseWithCashFragment moves from bundle.unitPrice() to bundle.price. Whether any other caller still uses the old field names needs a check. A test should fix the formatted price with and without a discount, using the US two-decimal format (1234.5 shows as "1,234.50"). It should also check that the coin count appears in the row, and that the tracked values are the raw price and coins.